The video player screen starts and stops screen recording by sending the recorder service hand-typed action strings. If the service's actions are renamed or a string is mistyped, recording silently stops working. The activity should use the action names the service itself defines, so the two stay in sync.

Today stopRecording and the capture-result path each build an Intent for RecorderService and set its action from a literal string, "com.example.screenrecorder.services.action.stoprecording" and "...startrecording". Those literals duplicate whatever the service matches on, and nothing at compile time ties them together. A one-character slip, or a package rename, gives an intent the service ignores, with no error. I'd rather reference RecorderService.ACTION_STOP and RecorderService.ACTION_START, so the action text lives in one place. The extras "recorder_intent_data" and "recorder_intent_result" have the same weakness, but I'm leaving them alone here to keep this narrow.

This assumes those constants exist on RecorderService and hold the values the service's action handling compares against. I still need to check that, and any other callers still using the literals. A test should confirm that the intents sent on start and stop carry exactly the service's constants. The related test tidy-up that routes clicks through a click helper doesn't affect this.